In the conch search results, tapping a user's avatar when that user is live in an online room is meant to take the listener into the room. Today the room opens as a dialog that assumes the avatar's context is a FragmentActivity, and the app crashes when it is not. Rooms should instead open through the app's usual link handling, and a failure to open one should be logged, not crash the app. Also, the follow/unfollow button in the same list should use the follow manager's current uid-plus-callback form.

Right now `openOnlineRoom` checks that `onlineRoomLinkUrl` is not empty, and it checks again because it runs later through the click aspect. It then builds `ConchLiveFragment.newInstance(url)` and shows it on `(view.context as FragmentActivity).supportFragmentManager`. The existing comment says plainly that the cast throws if the context is not a FragmentActivity. This adapter takes a nullable `Context` in its constructor, so nothing promises what the avatar view's context will be. On top of that, showing a dialog fragment skips the app's normal deep-link routing. Because the stored value is a link URL, the cleaner route is to pass it to the main bundle's iting handler, `Router.getMainActionRouter().functionAction.handleITing(activity, Uri.parse(url))`, and let that code decide how to open the room.

handleITing still needs an `Activity`. So I cast `view.context` to `Activity`, which asks less than FragmentActivity does, and I wrap the cast and the router call in a try/catch that only prints the stack trace. Two failures are covered: a context that isn't an Activity (a ContextWrapper, for example) and a main bundle or router that is missing or throws. I prefer catching to unwrapping the context, because the goal is simply that a bad tap does nothing instead of crashing. The empty-URL guard stays. With both changes the FragmentActivity import goes away, and Activity, Uri and Router imports are needed.

The follow click calls `follow(context, uid)` and `unFollow(context, uid)` today. I'm moving these to `follow(uid, callback)` and `unfollow(uid, callback)` with an `EmptyFollowCallback`. That callback probably has to be defined somewhere, and I still need to check its package and whether it is imported. The null-uid `let` guard stays. Tests should pin down three things: a non-Activity context does not crash, an empty URL makes no router call, and a valid URL reaches handleITing with the parsed Uri.